The server preferences screen no longer builds. The object that supplies its preference store now exposes that store under a different accessor name, and this fragment still calls the old one. The fragment should compile again against the current API and behave exactly as before. It should register and unregister its change listener, and keep the switch's checked and enabled state in sync with the stored values.

Today the fragment reaches the shared preferences through sharedPreferences() in four places. It registers itself as an OnSharedPreferenceChangeListener after the arguments are read. It unregisters in onDestroy. It reads stored values when it refreshes the switch. The helper behind prefs now names that accessor getSharedPreferences(), so every call site fails to resolve. The same kind of rename sweep appears in other fragments, such as HomeHelper.metaOf and PlayerQueue.meta, so this is a mechanical catch-up and not a behaviour change. I'll switch each call to getSharedPreferences() and keep the surrounding null handling as it is.

The edge cases stay as they are. Without arguments prefs is null, so no listener is registered and serverId keeps DEFAULT_FLAG. onDestroy only touches the store inside prefs?.let and treats the returned store as non-null, as before. The switch's checked state falls back to false when prefs is null. The switch stays enabled unless the second list holds "0"; an unset value reads as "" and leaves it enabled. Other callers of the old accessor elsewhere in the project probably need the same change and still need a look. A test should pin down several things: the listener is registered with arguments and removed in onDestroy, nothing is registered without them, and the switch reflects the stored boolean and is disabled only when the second list's value is "0".